Sharing from JShareUtils has three problems. The fallback bitmap used when there is no cached image file has the wrong background. The stream that writes the image cache can stay open if the write fails. A Glide-loaded image share can fire more than once, because the target is called again when the full image arrives after the thumbnail. Each share should run once, with the right image.

When the image file does not exist, the share fallback renders the view with BitmapUtil.createBitmapBgTran. That gives the wrong background for this share, so I am switching it to createBitmapBlackTran. I still need to check what that helper actually renders. In the cache writer, fos.write(bytes) runs before fos.close(), so an IOException from the write leaves the FileOutputStream open. Wrapping the write in try/finally keeps the exception propagating and always closes the stream.

The Glide load uses .thumbnail(0.1f). With that, onResourceReady probably gets called first with the thumbnail and then with the full image, and each call builds ShareParams and starts a share. A boolean field on the anonymous SimpleTarget makes the second call return early. Dropping the thumbnail would also fix it, but it would slow the first result, so I keep it. A test should check that exactly one share happens per load, and that the stream is closed when the write throws.